When location permission has not been granted yet and the user taps Yes on the GPS offer in the store locator, the system permission prompt appears. But if the user allows location there, nothing further happens: no location is taken and no store search starts. Allowing location on that prompt should carry straight on into the location lookup and the store search, as if permission had already been granted. Otherwise the user is left stuck after saying yes twice.

Today the Yes handler in GpsDialogFragment calls dialog.dismiss() before anything else. That removes the fragment, and the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). The answer is therefore delivered to the activity, and the fragment that knows how to continue with getUserLocation() is already gone, so a grant goes nowhere. I want the answer to reach the fragment. So I ask through the fragment's own requestPermissions, and I keep the fragment alive by calling dialog.hide() rather than dismissing it. Hiding still clears the chooser off screen, so the settings prompt or progress dialog that may follow remains the only visible dialog. The alternative would be forwarding the result from the activity to the fragment, but with the fragment already removed there would be nothing to forward to.

Because the fragment now lingers hidden, I need to check that its permission-result handling for MY_PERMISSIONS_REQUEST_GPS calls getUserLocation(), falls back to manual selection on denial, and removes the fragment on both paths. Otherwise a hidden dialog is left behind. Once the lookup starts, the store answer probably arrives after the fragment is removed, which is why the saved activity field is still needed; I'll update its comment to say so. A test should deny location, open the locator, tap Yes, then grant on the prompt. It should deliver a granted result, simulate a fix, and check that getStorebyLatlong is called.